The scroll listener in TeeListFragment names its callback parameters i, i1 and i2, which tells a reader nothing. The parameters should carry names that say what each value means, so the scroll handling reads clearly and is easier to maintain.

The grid's OnScrollListener overrides onScroll and onScrollStateChanged with parameters named i, i1, i2 and i. The names are unclear and hide what the framework passes in: the first visible position, the visible item count, the total item count, and the scroll state. The body of onScroll does not read those parameters. It asks gridView directly through getChildCount and getFirstVisiblePosition to decide whether to enable something. So renaming them to firstVisibleItem, visibleItemCount, totalItemCount and scrollState changes no behaviour.

I could also rewrite the body to use firstVisibleItem instead of calling getFirstVisiblePosition. That would be a logic change, though, and this is a readability pass that matches the small cleanups elsewhere, such as inlining return values and using HttpStatus.SC_OK. So I keep the body as it is. No caller or test depends on parameter names, and nothing new needs pinning beyond the grid's existing scroll behaviour.